The analytics managers this class creates, both the one for a signed-in session and the anonymous one, get only an analytics context from the provider. They have no say in where their event batches are sent. The analytics library now expects the app to supply that destination, because it has no default of its own. The address should come from the app's resources, so each build can point at the right analytics service without code changes. Both managers should use the same settings, and events still need to be delivered after a session is created.

Today `RenriVikAnalytics` calls `analyticsProvider.getAnalyticsManager(analyticsContext)` in two places. One is after a session exists, and only when `app.isBehindTheFirewallCustomer()` is false. The other is when it builds the anonymous manager from `anonContext`. Neither call carries a destination. The library's new `AnalyticsConfig` documents that events are POSTed to apiUrl plus the events endpoint, and that apiUrl has no default and comes from the app's settings. So a manager built without one would have nowhere to send batches.

I'll build a single `AnalyticsConfig` at the end of the constructor, right after the deferred-event queue is created. Its apiUrl comes from `app.getString(R.string.analytics_api_url)`. Everything else keeps the builder defaults for endpoint, batch size, dispatch interval and hash store. I'll keep it in a final field and pass it to both `getAnalyticsManager` calls through the provider overload that takes a context and a config. One shared instance means the signed-in and anonymous managers cannot drift apart. It also saves rebuilding the config on every session change. Tuning the batch size or interval here would be possible, but nothing asks for it, so I'll leave the library defaults alone. The behind-the-firewall rule is unchanged: no signed-in manager is created for those customers. The deferred-event replay still has to run after `analyticsManager` is assigned.

The `R` class comes from the `com.renrivik.beta` package. The `analytics_api_url` string probably has to exist for every flavour that compiles this class, and that still needs a look. The provider and any other callers of the old single-argument method must move to the new signature. A test should check that both managers receive a config whose apiUrl equals the resource value. It should also check that a behind-the-firewall customer gets no signed-in manager, and that queued events are replayed once the manager exists.